The link-accounts screen no longer builds against its adapter and view model. The adapter now exposes its remove, edit and count-changed callbacks as assignable properties rather than setter methods. The server response message is now nullable, and the loading flag on the view model has been renamed. The fragment needs to follow these new shapes so the screen compiles again. Adding, removing and deleting linked accounts should work as before. A missing message from the server should not crash the screen or pass a null into the adapter.

Right now the fragment wires its adapter through setOnRemoveListener, setOnEditListener and setOnCountChanged, each taking a lambda. The adapter has moved to plain function-typed properties, so I assign onRemoveListener, onEditListener and onCountChanged directly. The lambda bodies stay exactly as they are. The remove handler still builds the "update" bundle, the edit handler still shows the confirmation dialog and calls delete, and the count callback still pushes into maxLimitData. Because I'm assigning the same lambdas, I don't expect any change in behaviour, only in syntax.

The delete response's message is now nullable. After a successful delete (statuscode "0") the fragment passes it straight to removeItem, which probably still expects a non-null String. I'll pass message.orEmpty() so a missing message becomes an empty string and doesn't fail to compile or throw. The view model does the same thing when it sets deleteMessage. I'd rather not add a `!!`, because the server can plausibly leave the message out. I'll need to check what removeItem does with an empty message, for example whether it shows an empty toast.

The loading observer now subscribes to loadingState instead of isLoading. The shimmer show/hide logic stays the same. I should confirm that loadingState is still LiveData of a non-null Boolean, because the `if (isLoading)` check relies on that. A test should cover three things. First, a delete with a null message still removes the row. Second, the count callback still updates maxLimitData. Third, the shimmer toggles as loadingState changes.